The day-marking values in the sport start screen have names that do not say what they are. The field called "dateSeed" reads like a random seed, and the local called "total" in the share-points logic says nothing about being today's date mark. Give them names that say they identify a day, so the once-per-day share reward is easier to follow, with no change in behaviour.

In StartSportFragment, one method stores year + month + day from Calendar in a field named dateSeed, going through a throwaway local called total. In the share-reward block, a separate local also called total holds year * 10000 + month * 100 + day. That value is compared with the stored "shareAppTime" preference, written back, and only then is IntegralUtils.insertIntegral called for a logged-in user. The two meanings share the name total, and dateSeed suggests randomness. Nothing seeds anything; both values are day marks. I will rename the field to dayKey and assign it directly without the extra local. I will rename the share local to todayKey because it is compared against the stored mark for today.

The computed numbers stay exactly as they are. The share key keeps its year * 10000 + month * 100 + day form, so marks already stored under "shareAppTime" still match, and users do not get a second reward on the day of the update. The preference key name and the log tags stay unchanged. Any other reads of dateSeed in this class need to move to dayKey, and I still need to search the file for them. A test should pin down that the share reward fires once for a given date, and not again on a second share the same day.